On a business record such as a trip, a field that refers to base data (for example the trip's supplier, 华南物流有限公司) shows only the name and goes nowhere when tapped. Tapping it should open that supplier's base-data detail page, with its details such as the contact 陈刚, so users can check who they are dealing with without searching the base-data list.

Today the job 87 test in ModelMoreJobsTest covers base data only from its category. It creates a supplier, sees it in the list, and opens a saved one in the base-data form, where 联系人 陈刚 sits beside its label on screen. A record that points at base data is a separate route. The trip "深圳供应商考察", opened in BusinessModelActivity through ModelJobsTest.openTripList and openRecord, has a supplier row showing 华南物流有限公司, and that row probably does not launch anything. The field renderer in BusinessModelActivity likely treats the reference as plain text. I still need to look at how it renders base-data fields and whether the stored value carries the supplier's id or only its display name. The detail screen needs an identifier to load the right record from RecordStore.

I plan to make the row's tap start BaseDataModelDetailActivity for the referenced supplier, reusing the existing detail screen rather than building a trip-specific view. An empty or unresolved reference should probably stay inert rather than open an empty page. The test extends createAndOpenBaseData. It opens the trip, touches the supplier row with touchSweepRow, follows to BaseDataModelDetailActivity, waits for 陈刚, and checks that 华南物流有限公司 shows. That pins down that the correct supplier's data loads, not just that some screen opens.